The dialog types live under a leftover name, DialogType2, and every screen and view model that opens a dialog refers to that suffixed enum. The codebase should use a single, plainly named DialogType everywhere, so the "2" suffix stops confusing readers and callers stay consistent.

Right now RemoveVirusScreen imports app.dialog.DialogType2 and builds its DialogState with DialogType2.REMOVE_VIRUS before calling threatsViewModel.showDialog. Many other call sites use the suffixed name the same way: AiChatViewModel, AntivirusViewModel, the debug panel, the favourites list, QuaneTroNavigationHolder and the subscription banner helpers. One file already imports both DialogType and DialogType2 side by side, which is exactly the ambiguity I want gone. The renamed enum has to keep every constant these callers use, such as REMOVE_VIRUS, CUSTOM and EXPIRED_SUBSCRIPTION, so behaviour should not change.

I am renaming rather than adding a typealias because a typealias would leave two names for one type. In this file I only swap the import and the single REMOVE_VIRUS reference. The other callers need the same swap, and dispatchDialogType's lambda parameter type changes to (DialogType) -> Unit. Whatever defines DialogState.dialogType probably needs updating too. Since the change is only a rename, a successful build is the main test. A dialog test can confirm that REMOVE_VIRUS still shows the same dialog.